The wall test packs two behaviours into one method: showing the academy's posts and sending a new post. When it fails, you can't tell which one broke. Its check on the sent status expects spaces encoded as "+", which probably doesn't match how the post request encodes the message. It also never checks what happens after a post is accepted. I want the viewing and posting behaviours covered separately, the status matched as the app actually sends it, and a check that an accepted post closes the post screen.

Today academyWallShowsPostsAndTakesANewPost signs in and opens the Wall from the home menu. It waits for "Great job on the inventory count, team!" and checks for "Daniel Reed", "Reminder: safety briefing at 8 am tomorrow." and the GET to stream/wall.php with type=getPosts, wall=academy and d=up. It then taps btn_new_post, follows to Activity_NewWallPost, types a message, taps btn_post, and expects a POST whose body has status=Forklift+3+is+back+in+service. I'll split this into academyWallShowsPosts and newPostFromTheWall, each signing in and opening the Wall on its own. That way a broken feed and a broken post fail separately. The wall test only needs one post's text plus the author to show the feed rendered, so I'll drop the check on the second post rather than depend on how much of the list is laid out.

The status check is the real mismatch. The request body probably percent-encodes spaces as %20 rather than using "+", so the expected string becomes status=Forklift%203%20is%20back%20in%20service. I'm keeping the type=status and wall=academy checks. I still need to confirm how the post screen builds its parameters.

What's missing is the outcome of posting. The academy here asks for no approval warning, so an accepted post should just finish Activity_NewWallPost. I'll wait on newPost::isFinishing, the same way other screen tests wait for a screen to close after a successful action. An academy that does require approval would probably show a warning instead of closing. I still need to check that the fixture's academy settings really have no approval warning, or this wait will time out.